Settings dialogs such as the edit-row dialog move focus by going through an unrelated third-party helper class that has an unclear name. They also build focus areas with constructor arguments the focus classes may not accept. Focus handling should go through the project's own TVFocusManager, so the code builds and dialogs reliably get their initial focus.

Right now focusEditRowDialog registers a TVFocusArea with id and priority = 126. After a 300 ms delay it asks for focus on "edit_row_title" by calling w_2.v on TVFocusManager.Companion. w_2 is imported from an ML Kit face package, which has nothing to do with our focus system. Its meaning is unclear, and it ties settings code to a dependency that isn't ours. The fix is to call TVFocusManager.getInstance().requestFocus(0L, "edit_row_title"), passing the 0L delay and the ID, and to drop the import. The area should be built with areaId, which probably matches the current TVFocusArea signature. There is no priority argument, so I need to check how areas are ordered without one.

The same w_2.v pattern appears in the Simkl, reset-SLM, WeTrakr, fanart, API-input, home-row and watch-party focus helpers. They all need the same replacement so no stray import stays behind, and lastFocusedId becomes defaultFocusId where it is used. A test should check that after the delay, focus lands on "edit_row_title" inside the registered dialog area.